In the backup panel, answers from the duplicate-case dialog are compared against a bare 0. Readers have to recall that 0 means "yes" and rely on comments to explain it. The checks should say plainly that only a "yes" answer overwrites or replaces. This matches the other panels being cleaned up the same way.

Right now BackupPanel calls CaseWorker.askForDuplicate in two places and tests the result against the literal 0. When a case is added and a duplicate is found, any nonzero answer returns "DuplicateSkip". During export, if the target file already exists, a nonzero answer skips that row with continue. The behaviour is correct, but 0 is a magic number. The comments exist only to explain it. Probably askForDuplicate returns a JOptionPane answer code, and JOptionPane.YES_OPTION is 0, so I can compare against that constant and behaviour stays identical. That is better than keeping the literal with more comments or adding a local constant. It is also consistent with the matching edits in SendPanel and the signing panel.

To do this I need to add the javax.swing.JOptionPane import. The "!=" comparisons stay as they are, so closed or cancelled dialogs (any non-YES value) are still skipped. No test should need changing. It is still worth checking that askForDuplicate really returns JOptionPane codes.